Every screen that opens the media previewer tells it what kind of media to show with a bare number: 0 for pictures, 1 for video, 2 for audio. A reader has to remember that mapping, and a wrong digit compiles without complaint and opens the wrong player. Callers such as the private space screen, file lists, category view, web page and QR scan should name the media kind readably, with the compiler catching invalid values.

In the private space activity, tapping a file builds a MediaPreviewLauncher, sets the request token and file mode 2, then calls setMediaType with 0, 1 or 2 depending on whether the item is an image, a video or an audio type. Only the surrounding comments and branch conditions hint at what those digits mean. The same pattern repeats across the personal disk fragment, FileListActivity, FileCategoryActivity, InnerWebPageActivity and ScanQRCodeActivity, so the meaning is spread over many call sites. I'll use an int-based annotation, MediaType, with PICTURE, VIDEO and AUDIO constants in an annotations package. An enum would mean changing how the launcher stores and passes the value, probably through an intent extra. An annotated int keeps the launcher's storage and the values passed on unchanged, and lint can flag a stray literal.

The constants must equal 0, 1 and 2 in the right order, or every preview breaks quietly. The launcher's setMediaType parameter should carry the annotation, and wherever the preview screen reads the value back it should probably use the same constants; I still need to check those spots. setFileMode stays a bare number here; that's separate work. A test should confirm that PICTURE, VIDEO and AUDIO resolve to 0, 1 and 2, and that tapping an image, a video and an audio file in private space still opens the matching preview.